The documentation in this activity class is hard to use. Field descriptions sit far from the fields they describe, as commented-out "declared above" stubs inside banner blocks spread through the class. Some fields have two descriptions in different places, and several section summaries float between methods. Readers have to jump around and cannot trust which comment applies to what. I want each field's explanation attached directly to its declaration. The class-level summaries should live in the class Javadoc, and the stale stubs and banners should go. Behaviour must not change.

Right now the class declares its fields once, near the top, and most have no comment. Further down, between methods, there are banner comments headed "Members moved from…", most followed by a prose summary and a run of commented-out "declared above:" lines. The real Javadoc for fields like level, carExitSoundPlay, disableCarTouch, parking_car, car0, car1, car10, Truck1, Truck3, Truck6, carsLayer, scene, mSolutionDialog, amount_to_move, move_Car_numer, move_forward and car_move is attached to those dead stubs. No IDE tooltip or generated doc picks it up. Section headers like the "Declaring Sounds & Music" banner and one-line notes such as "Stars in winning dialog" are also parked there, away from the fields they label.

The fix is to move each comment onto the live declaration it describes and delete the stub blocks. I considered leaving the blocks in place and only adding cross-references. That keeps two sources of truth, and the stubs are already drifting. One stub writes move_forward as its own declaration with "= false", but the real one is shared with noStarFlg under @SuppressWarnings("unused"). Another stub writes amount_to_move as "= 0", while the field is initialised with 0.0F. Deleting the stubs removes that drift entirely.

The per-section prose summaries cover end-of-level handling, the World 2 grid reset, level-screen setup, setCarPositions layouts and the auto_move logic. None of them describes a single field, so I'll gather them into the class Javadoc after the existing paragraph. The list of members "that this excerpt uses" (levelHandler, invisibleOptions, showRatingDialog) is pointless within one class, so it goes. The separator banners for sounds, textures, cars, GUI items and booleans move to sit above the matching declarations.

A few placements need care. level has two descriptions, one from the layout side and one from the auto_move side. I'll merge both under the existing "Levels count from 1" line. I'll reword the auto_move one slightly so it's clear it refers to auto_move's scripts. The move_forward note goes before the @SuppressWarnings annotation. Because that declaration also carries noStarFlg, I'll prefix the text with "move_forward:" so it isn't read as describing both. mSolutionDialog currently has a bare "// Solution Dialog" line. I'll turn that into Javadoc that keeps the label and adds the warning that auto_move's end-of-solution block calls it without a check. Where a stub's comment names several vehicles, I'll attach it to the first of that group (car1, car10, Truck1, Truck6). I won't split it, because the text itself reads as a group note.

No code should move, and nothing else in the project needs to change. Every declaration, initialiser and annotation should stay byte-for-byte the same apart from comments. I'll double-check that no "declared above" line was actually uncommented anywhere, since that would become a duplicate field and break compilation. The comments describe which levels use which vehicles and how car_move advances. I won't re-verify those claims against setCarPositions or auto_move here; I'm only relocating them as written.

There's no runtime behaviour to test. A clean compile is the real check, because a duplicate field or a mangled declaration would fail it. Beyond that, I'll compare the class's member list before and after to confirm the same fields, types and initial values. Generating Javadoc for the class is a useful spot check: level, scene, carsLayer, car_move and the vehicle fields should show their descriptions, and none of the old "Members moved from" banner text should remain in the source.